The remote contacts tab of the dialpad search builds its rows itself from the raw contacts and channels the server returns, and routes taps through its own click handling. It ignores the search items mapper that its factory already provides, so its rows can differ from the rest of search: a channel shows no subtitle, and the title, line, presence and tap behaviour are not the ones the shared search rows give. The tab should show the same rows as the rest of search, with the same tap and long-press behaviour, so the experience stays consistent.

Right now `RemoteDialpadContactsViewModel` takes the `SearchResults` flow from `searchRemoteUseCase.search` and maps each result straight into a `State`. `Complete` results become `State.Results(result.data)`, a `List<Any>`, or `State.Empty(text)` when the data list is empty. The fragment then sorts out the raw `QueriedSearchContact` and `QueriedSearchChannel` objects in its own `toListRow`, drops anything else, and wires taps back to `onRowClick` and `onRowLongClick`, which publish `SearchClickAction`s on an injected `SingleUseActionPublisher`. The class comment says why: the row types the factory's `SearchItemsViewModelMapper` produces had no declaration, so the rows were sent to the publisher instead. Those row types, `PersonSearchContactViewModel`, `DepartmentSearchContactViewModel` and the rest of the `SearchItemViewModel` family, now exist. That removes the reason for the detour.

So I'll inject the `SearchItemsViewModelMapper` in place of the publisher and let it turn `result.data` into rows for our `searchVariant`. The mapper returns a flow, not a list, so the inner `map` over `SearchResults` becomes a `flatMapLatest`. `Complete` maps through the mapper, and the other three cases wrap their constant state in `flowOf`. With `flatMapLatest`, a newer result from the use case cancels the mapping of the older one, so stale rows cannot overwrite fresh ones. The outer `flatMapLatest` on the query does the same when the user keeps typing. `State.Results` becomes typed as `List<SearchItemViewModel>`, and the `when` over the sealed results stays exhaustive.

I could keep the publisher and only map for display, but then taps would go two ways. The mapper's rows already carry `targetClickListener` and, for contacts, `rowLongClickListener`. Routing clicks through them matches how the shared search rows behave. That means `onRowClick`, `onRowLongClick` and the `QueriedSearch*` imports can go, and the view model no longer needs to know about `SearchClickAction`.

One edge case matters. The empty check moves from the raw data to the mapped rows. If the mapper drops or filters entries, a non-empty result that yields no rows should still show the empty message with the trimmed query. That is the behaviour I want. `Empty`, `Error` and `Loading` keep their meaning. The query is still trimmed before searching and before it goes into `State.Empty`.

The fragment has to follow. Every row now maps to an adapter row, so `mapNotNull` becomes `map`. The row key comes from the row type: `key + targetKey` for person and department rows, `channelKey` for channels, and `type.name` for placeholders. The title, subtitle and tap come from the row itself. A long press is only offered on person and department rows. The factory and injector also need a look: they should pass the mapper into the constructor right after the user DAO and stop passing the publisher, and whatever consumed the published actions may be left without producers.

Tests should pin down the following. A `Complete` result goes through the mapper with our `searchVariant`, and the mapped rows are what `State.Results` holds. An empty mapped list yields `State.Empty` with the trimmed query, even when the raw data is non-empty. `SearchResults.Empty`, `Error` and `Loading` give their matching states without touching the mapper. A second emission from the use case replaces the first mapping rather than interleaving with it.